On the coupon search screen, pressing Enter in the search box runs the search twice, once on key down and once on key up. Also, when the request fails, the loading dialog stays on screen behind the error toast. Each Enter should search once, and a failed search should dismiss the dialog.

The search field's OnKeyListener fires on both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. The handler does not check the action, so it hides rlChange, calls getData() and hides the keyboard twice for one press. That means two network requests and, probably, two loading dialogs. I'll check event.getAction() and do the work only on ACTION_DOWN. I still return true for both actions so the key-up isn't passed on to the default handling. Switching to an OnEditorActionListener would also work, but it would mean changing the IME options. Filtering on the action is the smallest fix.

In the request observer, onError only shows the TastyToast. The dialog that getData() probably opened is never closed, so I'll call cancelDialog() before the toast. The success path probably already cancels it, but that still needs a look. A test should check that one Enter press produces exactly one getData() call, and that a failed request leaves no dialog showing.